The app has no way to learn, through the splash manager, whether the user agreed to or refused the privacy prompt. So it cannot react to that choice, for example by holding back the splash ad or initialisation until the user agrees. The manager should hold a callback that the application supplies for this result. Background and foreground detection for the splash should also use the standard process-wide lifecycle from androidx, not the app's own lifecycle helper.

Right now `observeAppLifecycle` adds an observer to `ProcessLifecycle.getInstance().getLifecycle()`, and only when `enable` is true. On `ON_STOP` the observer records `loadStartTime` through `System.nanoTime()`, which is the basis for deciding on a splash when the app returns to the foreground. I want this on `ProcessLifecycleOwner.get()` instead. It is the androidx owner for the whole process and emits stop only after the last activity stops, so it fits "app went to background" better than keeping our own helper. The observer body stays as it is. The `lifecycle-process` artifact must be on the classpath, and I still need to check whether anything else uses `ProcessLifecycle` before I drop its import here.

For the privacy result, `PrivacyActivity` now reports agree or refuse to `PrivacyManager` when it finishes. The application still needs somewhere to put its own listener, and the splash manager is the object it already configures, as with `setInterceptor`. So I'm adding a plain `ResultCallback` field with a setter and a getter. I'm not changing the constructor, because most callers won't supply one.

The field starts as null, so every reader has to handle a missing listener. The field is not synchronized. That is probably fine if the listener is set during application setup on the main thread, but it is worth confirming. I also need to check that the `ResultCallback` signature from `app.network2` can carry an agree/refuse result. A test should check that the getter returns null by default and returns the same instance after it is set. It should also check that an `ON_STOP` from the process owner, when `enable` is true, updates `loadStartTime`.